When several uploads are prepared at the same time on one ALiYunUploader, building an upload request can race. One request may create or replace the OSS client while another is reading it. A request can then be given a client that does not match its own credentials and endpoint, or a half-updated one. Each request needs to carry the client that was checked or set up for its own upload info.

Today buildUploadRequest calls createOssIfNeed with the accessKeyId, accessKeySecret, securityToken and endPoint from uploadInfo. Later, after computing the file name and URL, it reads the mOss field and passes it to AliYunUploadRequest. Nothing orders these steps across coroutines. Two concurrent builds can both decide to create a client. Worse, between one build's createOssIfNeed and its read of mOss, another build with different credentials can swap mOss out. createOssIfNeed probably compares against fields like mEndPoint and reassigns them, so that check-then-set is also unguarded.

My fix is a dedicated Mutex, clientMutex, separate from the existing mutex. The existing one probably guards token fetching, and reusing it risks deadlock if it is already held on this path, so that still needs a look. Under clientMutex I run createOssIfNeed and read mOss into a local value. The request is then built from that local rather than from the field, so it keeps the client tied to its own credentials even if the field changes afterward. Only the client setup sits inside the lock. File naming and URL building stay outside, and fileNameCounter is already atomic.

A test should run many concurrent builds with differing upload info. It should check that each request's client matches its endpoint and that no client is created twice for the same credentials.